The slider change listener in the cast audio screen has a generic name, SliderValueListener, though it only updates CastAudioActivity's current time text. The name should tie the class to that screen so readers know its scope and it isn't reused elsewhere by mistake.

In CastAudioActivity, the seekDuration slider gets its change listener from SliderValueListener, built with the activity. Its doc comment says it updates the current time text while the audio slider moves. It holds a CastAudioActivity field and takes one in its constructor, so it can only serve this screen. The generic name hides that coupling, which is the whole problem. Nothing in its behaviour is wrong.

I'm renaming the class to CastAudioSliderListener and leaving its body, field and constructor argument as they are. That keeps the change small, unlike making the class generic, which would mean reworking how it reaches the activity. The class file is renamed with it. In CastAudioActivity, the import and the addOnChangeListener call must use the new name. Any other references to SliderValueListener across the project still need a search. A compile check covers this, since no behaviour changes.